The image picker screen no longer fits the presenter and activity APIs it calls. The base presenter's attach method has been renamed, and the picker's own calls for passing in the selection, attaching its view and reading the status bar height need to match. The picker must still open with the right preselected images and limit, and its status bar background must keep the correct height.

Right now, onViewCreated sizes the status bar background view from getBaseActivity().getWindowInsets().getTopInset(). If arguments exist, it reads arg_max_count and arg_selected_images and passes them to presenter.initialize. At the end, after super.onViewCreated, it calls presenter.attachView(this, savedInstanceState). Other presenters are moving their base calls (attachBaseView, bindView) to a single super.attachView(view, savedInstanceState). That probably leaves the picker presenter's own attachView and initialize clashing with the base class, or at least unclear next to it. So I give the picker presenter's methods distinct names, setSelection and attachSelectedImagesView. I also read the status bar height through the dialog helper's getStatusBarInset. The presenter and activity side of these names still needs a look.

The order stays as it is. The selection is handed over before the view is attached, and attaching still comes after super.onViewCreated, once all views are bound. If getArguments() is null, no selection is set, but the view is still attached. A test should check three things: the status bar view gets the inset height, the selected images and max count reach the presenter before attach, and a saved state is passed through on restore.